On the member selection screen, the confirm button starts a background request that either adds friends or creates a group. The guard against repeat taps is unreliable. In create-group mode it is released while the screen is closing, and the request reads the live selection list, which the user can still change. Taps should never fire duplicate requests, and each request should use the selection as it was at tap time.

Right now onClick checks isRequest, sets it, and starts a Thread. That thread runs addFriend or creatGroup and then clears isRequest in both cases. The flag is a plain boolean that the UI thread writes and the worker thread resets, so the UI thread may never see the worker's write. I'm marking it volatile. In create mode, clearing the flag once creatGroup returns lets a second tap start another group creation while the activity is going away. The task says the flag is released while the screen is closing, which suggests creatGroup probably finishes the activity, but I still need to check that. So I'll clear the flag only after addFriend, where the user stays on the screen and may retry.

addFriend also loops over addFriends from the worker thread while the UI can keep changing it. I'll copy it into a final local list, selected, before the thread starts, and build the comma-joined id string from that copy. creatGroup probably reads addFriends too and needs the same look. A test should check three things: a quick double tap sends one request in each mode, add mode accepts a new tap once the request returns, and editing the selection during a request doesn't change the ids it sends.